The response handlers in EditProfileActivity, like others across the app, route web responses by comparing request ids against bare integers such as 5 and 13. These are easy to mistype and hard to read. They should be matched against the named request-id definitions used when requests are sent, so each branch says which call it handles.

Right now onWebRequestResponse in EditProfileActivity switches on webRequest.getWebRequestId(). Case 5 goes to handleResponse with TYPE_PROFILE and case 13 goes to handleResponse with TYPE_AVATAAR. Nothing ties those numbers to the requests that produce them. If an id is ever renumbered where the request is built, this switch silently stops matching. The same pattern appears in the profile, logout, order, wallet, login, support, category, review and mall screens, so I'm doing it across all of them rather than here alone.

I'll reference the shared constants in com.rest.WebRequestConstants, which means adding an import. A local private constant in each class would still duplicate the magic number. The constants need to be compile-time finals so they stay legal as case labels. Their values must equal 5 and 13 exactly, so behaviour doesn't change. I should check that ID_EDIT_PROFILE and UPDATE_USER_AVATAR hold those values. The avatar constant's name lacks the ID_ prefix, which is slightly inconsistent. A test should pin down that each id still routes to the same handler and type.